Several game-object classes carry redundant casts and throwaway locals. Enemy entries are cast to PlayerCollection when they come back from the level's enemy list, and there are float casts and temporary variables that add nothing. This is noise. The code should be cleaner, with identical runtime behaviour.

In Hook's update loop, each element from layer.getLevel().getEnemies().get(i) is cast to PlayerCollection twice. It happens once when assigning playerCollection and again when calling checkObject. JetPackObstacle repeats the cast once, in its checkObject call. These casts are probably redundant because the enemy list is already typed to PlayerCollection, and that typing is what lets the compiler accept the uncast call. I still need to confirm that getEnemies() is generically typed before I drop them. If it is raw, the code won't compile without the casts.

I'm only removing the casts. I'm not reworking the loop, so the 8-unit rope-shot threshold and the ropeShotCommands check stay exactly as they are. The same tidy-up goes elsewhere: redundant float casts in PlayerAnimator and StairDown, the temporary result in Stair, the Shape alias and its unused import in Door. The Door shape still gets disposed through polyshape. Behaviour shouldn't change, so a compile plus the existing enemy rope-shot behaviour is the check. The useful test is that enemies still fire at the same position.